FallbackImageTarget still extends the old ImageTarget base. The rest of the app is moving image loading onto Glide's own target types, so this class no longer fits. It should work as a Glide bitmap target and keep the same behaviour: store the bitmap on the holder, show it, and log success.

Today FallbackImageTarget extends ImageTarget. It calls super(0) and overrides an untyped onResourceReady(Object), which casts to Bitmap. It then puts the bitmap on the ImageHolder's image field, sets it on the ImageView, and logs a successful download through AnalyticsEvents. Other call sites such as SelfServiceGridAdapter are moving to com.bumptech.glide, so this target has to be one Glide's into() accepts. I'll extend CustomTarget<Bitmap>. Its no-argument constructor replaces super(0), and the typed onResourceReady(Bitmap, Transition) removes the cast. I'm choosing CustomTarget over the SimpleTarget used elsewhere because it fits newer Glide better.

CustomTarget also requires onLoadCleared, and failure goes through onLoadFailed(Drawable). I still need to check how the fallback URL and the list are used in the failure path, and adapt that code to the new signature. Any caller that passes this target to the old loader needs a look as well. A test should confirm that a successful load sets holder.image, updates the view, and logs true for the url.